The rewrite tests leave two things loose. The test for -save does not say where the old class file must go: it accepts the copy either under the save folder at the source's relative path or flat in that folder. It also never runs bco from a known working folder, so the relative path is never really exercised. The end-to-end Demo check also never looks at the values of Demo's static fields after rewriting. I want the save location checked exactly, with nothing left beside the source, and the static field values compared.

Today saveKeepsTheOldFilesUnderItsFolder runs bco in the test's own JVM on an absolute path under the temporary folder. It reads user.dir into a variable it never uses. Its assertion passes if Hello.class.old turns up either at the save folder plus the source's path or directly in the save folder. So it cannot tell whether -save keeps the relative folder, which is the behaviour the comment claims to test. A relative path only means something against a known working folder. In-process I cannot reliably change what relative Files resolve against, so bco has to run in its own JVM started in the temporary root.

versionPrintsTheBuildAndEnds already starts a separate JVM by hand. I want one shared helper in BcoRun that takes the working folder and arguments and returns the exit status and the merged output in one string. Then the version test becomes a single equality check on "0:" followed by the version line and its newline. The save test can also check for a clean exit with no output. I will put the source in "sub" directly under the root, make "saved" beside it, and run bco with "-save", "saved", "sub/Hello". The test should then require saved/sub/Hello.class.old to exist and require that no Hello.class.old sits next to the source. It should keep the call to f returning 1, and keep the later check that uses a plain file as the save target.

For Demo, the rewrite may touch constant static fields, and result() prints method results and the field acc, so a change to another field's value would go unnoticed. I will add a static consts() inside Demo that reads K, BIG, PI2, F and S by reflection and appends them to the output. That depends on Demo declaring those fields, which I still need to confirm in the source text. Because the reading code sits inside Demo, private fields should probably be readable without setAccessible. Class.forName("Demo") is called from Demo, so it should use the fresh loader that loaded it. The reflection calls throw checked exceptions, so result() has to declare throws Exception.

LocalsAllocator and CGraph_2 are changing alongside this, since max_locals could stay too high after allocation. That is covered by a separate locals test, not by this file.